The session socket test registers and unregisters its message observers directly on the NXPWebSocket singleton. The game engine, though, attaches its observers through the JNI bridge. The test should drive observers along the engine's path, so that it shows that messages published by the session server reach observers registered the way the engine registers them.

Today SessionSocketTest subscribes one observer that collects messages into `registered`. It also registers a second observer, `removed`, and then unregisters it, all through `NXPWebSocket.getInstance()`. It then publishes a message for the npsn and waits until `registered` has an entry. That exercises the socket's own API but skips the bridge the engine actually calls. A fault in how the bridge forwards registration or unregistration would go unnoticed. I'll switch the three calls to `NPAccountJNISupport.registerSessionMessageObserver` and `unregisterSessionMessageObserver`, add the import, and leave a short comment saying why.

The bridge presumably delegates to the same singleton. I still need to confirm that it keeps the observer instance it is given. If it wraps the observer, unregistering the same `removed` reference might fail to match. The existing expectations should still hold: the registered observer receives the published message, and the unregistered one probably gets nothing. Keeping both observers pins down that unregistration through the bridge really takes effect, not only that registration works. The bridge test elsewhere covers login and listener finalization, so this test stays focused on session messages.